The rate details adapter extends a list-adapter base class whose name is unclear (l0.s.c.t). It overrides single-letter methods (j, l, m, p, q) and reaches into an internal field chain (d_4.f) to read items and d_4.b to hand items to the nested news list. Nobody can tell which RecyclerView callback each override is or where the items come from. The adapter should extend the standard androidx ListAdapter and use its real callback and list-access names. Behaviour must not change. The sibling adapters in the app are being moved the same way, so all of them read alike.

Today RateDetailsAdapter extends l0.s.c.t, a base whose name tells me nothing. It overrides j(position), l(holder, position), m(parent, viewType), p(holder) and q(holder). By their bodies these are getItemViewType, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. j and l read items through this.d_4.f.get(position), which is plainly the current list of an async differ. Inside the news holder, this.newsAdapter.d_4.b(items, null) is a list submission with no commit callback. The logic is fine. The problem is that the names hide what RecyclerView calls and when.

My plan is to make the class extend androidx.recyclerview.widget.ListAdapter directly and rename each override to the framework name it already stands for. Every d_4.f.get(...) becomes getCurrentList().get(...). The nested call becomes newsAdapter.submitList(items, null). I considered keeping the odd base and only adding comments, or wrapping d_4.f in a local helper. Both leave the real contract hidden, and the other adapters in this change (HistoryAdapter, AddressListAdapter, RatesListAdapter) are moving to ListAdapter with the same method names. Keeping one adapter on the old shape would be the inconsistent choice. I'm keeping the raw ListAdapter type here with the explicit RateDetailsState cast in getItemViewType, as today. RatesListAdapter is parameterised, so adding generics here is possible later but isn't needed for this.

Several comments refer to the methods by their old letters. One says m() turns 2 into NewsHolder and 3 into ErrorHolder. Another says a new subtype needs a branch "here and another in m()". Another says the accepted values are the numbers j() produces. Another says every holder made by m() is a DelegateViewHolder. All of these have to name getItemViewType and onCreateViewHolder instead, or they turn into puzzles. The bodies otherwise stay as they are. The four-way instanceof mapping, the Objects.requireNonNull on the item, the NoWhenBranchMatchedException fallback, the IllegalArgumentException for an unknown view type, and the skeleton-only shimmer handling in attach and detach are all untouched.

Edge cases are the same as now, provided getCurrentList() returns the same list d_4.f held. A null item still throws in getItemViewType before any type is chosen. An unexpected subtype still throws NoWhenBranchMatchedException. The cast to DelegateViewHolder in onBindViewHolder still holds because onCreateViewHolder only builds those. In the news holder, the items go to the nested adapter even when the list is empty, and that has to keep happening through submitList so stale news rows are cleared. Passing null as the commit callback matches what the old call did.

Other code has to agree. The constructor's super(...) call probably passes a DiffUtil item callback; it needs a look to confirm it matches a ListAdapter constructor. newsAdapter must itself be a ListAdapter for submitList to resolve, which the wider migration probably covers. Callers that feed this adapter through the old d_4.b path or read d_4.f directly will also need moving to submitList and getCurrentList. I'll search the project for remaining d_4 references.

A test should pin the view-type mapping by checking that each of the four RateDetailsState subtypes yields its own number from 0 to 3. It should check that onCreateViewHolder builds the matching holder for each of those numbers and throws IllegalArgumentException for 4 or -1. It should check that onBindViewHolder binds the item at the given position from the submitted list. The shimmer test is that a skeleton holder starts and stops its shimmer on attach and detach while other holders are untouched. The news test is that submitting a news state with an empty list leaves the nested adapter with an empty current list.